The response listener classes, CountriesResponseListener among them, name their generic type parameter `User`. This reads like the concrete User model and misleads anyone using a listener for countries, areas or alerts. The parameter and callback argument names should say what they really are: a generic response.

CountriesResponseListener declares a type parameter called `User`. It passes `Class<User>` to GenericVolleyStringResponseListener and receives `User user` in callBack, which calls onCountriesError with getResponseError() when the value is null and otherwise calls onCountriesSuccessfull. The name `User` shadows any real User class in scope and implies a user payload where the payload is a country list. The same naming was probably copied from the login listener into AreasResponseListener, AlertsResponseListener, ProfileResponseListener and the rest, so I rename it in all of them together to keep them consistent.

I rename the parameter to `T` and the callBack argument to `response`. The behaviour stays exactly the same: the null check, the error path and the abstract method names onCountriesSuccessfull and onCountriesError do not change. Subclasses bind the type argument at their use sites, so callers should not need edits, though any code that relied on the parameter being called `User` still needs a check. A test only needs to confirm that a null response goes to the error callback and a non-null one goes to the success callback.